The booking list adapter inflates its row layout from a bare numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. Rows should reference the member-booking item layout by its symbolic resource name, so the adapter keeps working across builds and can be understood at a glance.

Right now onCreateViewHolder in BookingListAdapter passes the literal 2131558824 to DataBindingUtil.inflate and expects a TripSearchSummaryBinding back. A hard-coded integer like that only matches a layout for as long as the generated R values stay the same. Adding or removing any resource can shift it onto a different layout, and then the binding is of the wrong kind or inflation fails at runtime. I'll replace it with R.layout.item_member_booking and import com.ixtafen.cxmobile.R, since that package is where the databinding classes already come from. I'll use the R reference rather than a local constant, because a constant would just keep the same fragile number.

The same hard-coded literals appear in the other adapters: LoungePassAdapter2's row layout, the checked icon in LoungePassPassengerAdapter, and the tier colours in LoungePassAdapter. I'll convert those in the same pass. I should check that item_member_booking really is the layout whose generated binding is TripSearchSummaryBinding. A test should pin down that onCreateViewHolder returns a BookingViewHolder wrapping a non-null binding.